On a tall small screen such as 320 by 480, the companion (BanYou) dialog box takes the small-screen layout, but its width is never set on that path, so the box and its tips have no proper width. The box should get a width that fits the screen.

In BanYouManage, the small-layout branch sets ComSecondUI_H, ComSecondUI_X and ComSecondUI_Y, but never ComSecondUI_W. The X calculation reads that width, so it works from whatever value is left over, probably zero. A 320-wide screen lands in this branch even though its client layout class is not 0, so it is left without a box width. BanyouPage has the same gap: its else branch sets boxHeight from layoutWidth and boxX from panelWidth without first giving panelWidth a value.

I will set the width in each branch from the screen width with the formula (screenW + 176) * 100 / 320, before the X position is worked out, so that the centering uses it. The fix is needed in both places, because each class computes its own box. The test sets screen.width to 320 and screen.height to 480, runs setClientUiLimite, and calls BanYouManage.init. It checks that the status becomes STATUS_BANYOU and that ComSecondUI_W is 155. It then clears both properties and resets the limits, so later tests are not affected.